In the portfolio list, rows with no stock code keep whatever code the recycled row showed before, so the wrong code appears next to a stock. The change-percent text can also keep the up or down colour of an earlier row when the current row does not take that branch. Tapping a row, or its icon, for a stock with no code crashes the app while it builds the analytics event. Rows should show no code when there is none and fall back to the neutral text colour. Tapping them should log an empty stock value and never crash.

PortfolioStockViewHolder binds each stock into a recycled view. If `isSafetyValue(stockDetail.stockInfo.code)` holds, the code is padded to five digits with `String.format("%05d", Integer.parseInt(...))` and written to `stockId.text`. Otherwise nothing is written, so the TextView keeps the last row's code. The same problem hits `stock_percent`. Its text colour is set to up or down colours inside a conditional block, but when that outer condition fails the colour is left untouched. A row with no usable percent data can therefore show an old red or green.

The fix for stale state in a recycled holder is to give every bind path an explicit value. For the code I clear the text to an empty string. For the percent colour I add an else that sets `R.color.colorPrimarySub`. That is probably the neutral colour used elsewhere on this row, and I should check it against the layout's default. I could reset everything at the top of bind instead. But the file already uses branch-by-branch assignment, and an else next to each conditional keeps the fallback beside the logic it completes.

The two click handlers that log to FirebaseLogHelper call `Integer.parseInt` without any guard. The icon handler parses `stockDetail.stockInfo.code`, and the row handler parses the local `stockId` value. A missing code makes parseInt throw on tap. I'll guard both with the same `isSafetyValue` check used in display and put an empty string in the "stock" parameter when it fails. That way the event is still logged with its screen and tab fields. The comments near the display and the icon handler describe the old behaviour, so they need updating to match.

Tests should bind a row that has a code and then rebind the same holder with a row that has none. They should check that the code text ends up empty and the percent colour is `colorPrimarySub`. They should also simulate both taps on a codeless row and check that there is no exception and that "stock" is logged as empty. A row with code "5" should still display and log "00005".